The recommendation screen builds each of its rows (date, author, fitans, culture, fields, agro-operation, start and end dates, culture stage, inventory, status, comment) from small helpers and handlers named in lowercase and written only for this fragment. Those pieces are being gathered into shared Compose code so other screens can reuse them, and the row wrapper is being reworked along with them. The fragment needs to be brought in line with that shared code so it still compiles. The screen must look and behave exactly as before, in both read-only mode and edit mode.

Right now every row in `RecommendationFragment` passes a lambda to `EntityFieldRow` as the named `contentEx` argument, alongside a named `iconId`. Inside that lambda it calls a lowercase helper such as `dateRowContent`, `cultureSpinner` or `statusRowContent`. The selection callbacks (`fitansSelectedHandler`, `cultureSelectedHandler`, `fieldsSelectedHandler`) and the inventory callbacks (`inventoryResultListener`, `inventoryAddClick`, `inventoryItemRemoved`, `inventoryItemChanged`) work the same way. These helpers now live in shared code under PascalCase names that follow Compose conventions, so the fragment has to switch to those names. I'm probably safer not relying on the old parameter names of the row wrapper, so I'll pass the icon and the content lambda by position.

The shared helpers do not all have the same shape, so I can't change every call in the same mechanical way. Some return a function that expects the row scope, and I invoke them with `this` (for example `DateRowContent(...)(this)` and `AgroperEndRowContent(...)(this)`). Some take the scope as their first argument (`CultureRowContent(this, ...)`, `AgroperStartRowContent(this, ...)`, `CommentRowContent(this, vm)`). Others are scope extensions that I call inside `with(...) { invoke() }`, as with `UserRowContent` and `StatusRowContent`. The labels `FitansRowLabel` and `StatusRowLabel` are called directly. I'll check each signature rather than guess. The two field variants get separate names, `RecommendationFragmentFieldsRow1` and `RecommendationFragmentFieldsRow2`, because they take different arguments. For the culture row, two overloads named `CultureRowContent` handle the read-only and the spinner cases.

`fertilizerContent()` is still called from `InventoryRow`, but it no longer comes from the old helper set. It is only a caption, so rather than add another shared symbol I'll define it in the fragment as a `RowScope` extension. It shows `R.string.inventory` vertically centred, in `textColorDark` at 16sp. That needs imports for `RowScope`, `Text`, `stringResource` and `sp`.

The cropfield spinner adapter now exposes its empty-selection hint as a property, so `setNothingSelectedHint(...)` becomes an assignment to `nothingSelectedHint`. It still gets "bbb" in test mode and the cropfields string otherwise. Elsewhere the shared composables are moving from `rememberRipple` to `ripple`. That doesn't reach this file, but it is part of the same cleanup.

Some behaviour has to stay exactly as it is. Mode 1 still calls `vm.recommendationLive!!`, so it throws if that is unset. The fragment-result listener stays inside `remember` so it is registered only once. The divider between inventory items still uses a reference check (`!==` against the last item), so an item that is only equal to the last one still gets a divider. The status row still offers only statuses 0 and 2, and only while those are the current status in edit mode. `InventoryListItem` now takes the edit action followed by the per-vm remove action, and I need to confirm that this order matches its parameters. A mix-up there would still compile, and delete would end up doing edit.

For testing, I'd render the preview and the screen in both modes. That should confirm that every row shows the same icon and content as before and that the selection callbacks still update the view model's culture, fields and inspections. It should also confirm that the fields spinner shows "bbb" in test mode. The inventory row should show its caption, and the add icon only when not read-only. Tapping edit and remove on an inventory item should each trigger the right action. Recomposing the screen must not register the inventory result listener again.